The chat socket can fail to tell the screen that it has connected, and the app can crash with a null pointer when a socket event arrives just as the chat screen is being torn down. The connection is opened before the event handlers are attached, so early events such as the connect notification can arrive with no handler in place. The listener can also be cleared between the null check and the call. The chat should always report connect, count, ban, reward and failure events reliably while a listener is set, and must never crash when the listener goes away.

Right now the setup method builds the socket with `IO.socket(socketUrl, opts)` and calls `mSocket.connect()` inside the same try block. Only after that does it chain `.on(...)` registrations for `Socket.EVENT_CONNECT`, the timeout and error events, "count", "userBanned" and "bigReward". Socket.IO delivers events on its own thread, so a fast connection can fire `EVENT_CONNECT`, and possibly other early events, before their handlers exist. Those events are dropped, and the screen never hears `onConnect`. The fix is to start the connection only after the whole handler chain is registered, so I call `mSocket.connect()` once, at the very end. I need to check how the `URISyntaxException` path leaves things. The comment says a bad URL leaves `mSocket` null and reports through `onSocketFailed`, so the code after the try probably does not run in that case. It still needs a look, so a later connect call can't run on a null socket.

The second problem comes from the threading. Every handler does `if (mListener != null) mListener.onX(...)`, which reads the field twice. This manager is a `LifecycleObserver`, so the listener is probably cleared on a lifecycle event on the main thread while a callback runs on the socket thread. A null between the check and the call throws. I copy `mListener` into a local `ChatSocketListener` once, then check and call on that copy. I do this in `onConnect`, `onCount`, `onMessageBan`, `onMessageChestBox` and in `socketFailedDialog`. I'd rather use a local snapshot than synchronize or make callbacks block. It keeps each call cheap, and calling a listener that has just been detached is harmless compared with a crash. Any other handlers in the chain that use the same pattern should get the same treatment.

A test should use a socket that emits `EVENT_CONNECT` as soon as `connect()` is called, and check that `onConnect` still reaches the listener. A second test should null out the listener while events are firing, and check that nothing throws.